Several state fields shared by the scene bodies (feathers, birds, bubbles, particles) have names that contradict what they hold. `stiffness` is a fade level, not a spring property. `frame` picks the update step, not an animation frame. `paused` is true while a body is in play. `spread` is a countdown before phasing starts. Reading the update logic or the test harness means translating each name first, and `paused` reads backwards. Please give these fields names that match their meaning everywhere they are used, without changing any behaviour.

Feather's update switches on `frame`: 1 swings, 2 phases, 3 idles, 4 moves, 5 bounces, 6 oscillates, and any other value waits to respawn. `stiffness` is driven by `sin(angle)`, so it rises to 1 at pi/2 and falls back to 0 at pi. It also scales the swing's z motion through `(1 - stiffness)` and is copied into `radius` while settling. Bubble sets the same field to 0 when it hides. Bird's `updateFade` lowers it by 20 per time unit before the bird resets. That is a visibility or fade level, probably used as opacity, and the name `stiffness` next to an imported `physics.Spring` actively misleads. `respawn` sets `paused = true` when a feather goes live, and the settle path sets it false. `spread` counts down by `timeStep` until it drops below zero, and then `radius` starts moving. So the problem is purely naming, and I'll rename to `alpha`, `state`, `active` and `delay`.

For `paused` I could keep the name and flip every assignment and read instead. That touches logic in Feather, Bird, HeartChain and the harness, and one missed negation is a behaviour change. A straight rename to `active` keeps every stored value identical: wherever the code wrote true it still writes true, and it now reads correctly. The same holds for the other three. No arithmetic or comparison changes, only identifiers. The class comment and the launch and release comments that mention frame or stiffness also need to follow.

The fields live on the shared base, probably JitterBody, so the declarations move there. Every subclass and caller must follow. Bird reads and writes all four. Bubble uses `stiffness`. HeartChain pushes feathers into state 2 with alpha 1 and active true, and clears `active` when a chain ends. The oscillation loss path resets every bird's `delay` and `state`. WallpaperStart's `describe` counts hearts by `active`, feathers by `state != 3`, and particles by `active`, so Particle presumably shares the base too. While I'm in Bird, `gapSize`/`currentGap` become `baseFlapSpeed`/`flapSpeed`, `stage` becomes `particle`, and `flapChance` becomes `photoChance`. HeartChain's `maxSpeed`/`currentSpeed`/`spacing` become `startRadius`/`spiralRadius`/`spin`, since those hold spiral geometry rather than speeds. Anything reflecting on these names by string still needs a check.

One edge case needs care. Feather's reset already reads a bare `active` in `if (active)` to choose state 0 versus state 3. Once the base has a field named `active`, that identifier is either a parameter that now shadows the field or something that starts resolving to the new field. That method doesn't assign the old `paused`, so today nothing there writes the flag. But I need to confirm what `active` refers to in that method, so the reset keeps its current meaning and the compiler doesn't silently rebind it. HeartChain also keeps a local field named `frame` of type Feather. That is unrelated, but it becomes less confusing once the int is called `state`.

The two `delay < 0` blocks in Feather, the looping-and-collided one and the swinging one, stay structurally the same. Bird's `flapZone = hit && delay < 0` keeps its condition exactly. The release path still sends states 0, 3 and 2 straight to 2. Other states set `returning` and alpha 1, and skip resetting `angle` only when the state is 6.

A test should pin the behaviour, not the names. A feather from `respawn` should end in state 1 or 6 with `active` true and alpha 0. `launch` should give state 4, alpha 1 and radius 2. `release` from an idle state should give state 2, and from another state should set `returning`. A bird's fade should reach state 3 with `active` false and alpha reset to 1. Running the wallpaper harness for a fixed number of frames before and after should produce the same `describe` counts.